In the popular-tag adapter, the `getView` override calls its label parameter `s`. That name says nothing about what it holds, which makes the keyword-versus-labelName display logic harder to read. Give it a descriptive name, with no change in what the tag chips show.

Right now `getView` in `PopularTagAdapter` inflates `tablet_item_search_flow` into the flow layout and takes the `name` TextView from it. It then sets the text to the label's `labelName` when `keyword` is null or empty, and to `keyword` otherwise. The nullable parameter holding the `PopularTagData.Label` is called `s`. That name is unclear, and it makes the conditional and the comment above it harder to follow than they should be. The comment's own example talks about a "label", so naming the parameter `label` matches how the logic is already described.

This is a pure rename inside one method. The parameter's type and nullability stay the same, and so do the null-safe accesses and the `isNullOrEmpty` check. A null label still produces null text, as before. Kotlin allows an override to use a different parameter name than the superclass, though it may warn about named-argument mismatches. I should probably check what the base adapter calls this parameter. No behaviour changes, so existing tests of the keyword/labelName fallback should pass unchanged.